The tuner settings item starts at 441 Hz, but standard concert pitch is A4 = 440 Hz, so the reference-frequency row opens one hertz off until the user changes it. It should start at 440 Hz, and the comment example should say 440 too. The setup helper that callers use to build each row is also hard to read: `uiId`, `isShowLine`, `onSwitch` and `calibrateAction` do not say what they control. The helper and its arguments should have clear names, for example an icon, whether the row has a line, switch or Hz control, and what the left-hand switch and clicks do. Row behaviour should otherwise stay the same.

`TunerSetItemView` keeps a `defaultHz` of 441 and uses it as the starting value of `hz`. The setter writes "<n>Hz" into `binding.tvHz`, but the class comment notes that the setter does not run for the initial value. So `tvHz` shows its layout text until `hz` is first assigned, even though the field already holds 441. A4 is 440 Hz, so 441 is simply the wrong default. I am changing it to 440 and updating the "hz = 441 shows 441Hz" comment to match. The layout's placeholder text for `tvHz` probably should also read 440Hz, and I still need to check it. Any reset logic in `ResetHzClick` that relies on `defaultHz` will pick up 440 automatically.

The companion extension `TunerSetItemView.config` takes `uiId`, `isShowLine`, `isShowSwitch`, `isShowHz`, `isShowReset`, `onSwitch` and `calibrateAction`. `uiId` is actually a drawable passed to `ivCover.setImageResource`. `onSwitch` is the left-hand toggle callback handed to `ToggleSwitchClick`, which fits the new `LeftHandToggleAction` in the dialog package. `calibrateAction` drives the add, reduce and reset clicks.

I am renaming the function to `configure` and the parameters to `icon`, `hasLine`, `hasSwitch`, `hasHz`, `leftHandAction` and `clickAction`. `isShowReset` keeps its name. I am only renaming, so the defaults stay the same (line on, switch, Hz and reset off, both callbacks null), and so do the visibility rules and the four `DebouncedClickListener` wrappers. The labelled `this@config` receivers have to become `this@configure`, because the label follows the function name. I considered keeping `config` as a deprecated alias, but this is an internal view helper, so it is cleaner to update every caller directly.

Every call site has to move to `configure`. Callers that use named arguments like `isShowHz = true` or `calibrateAction = …` will fail to compile until I rename those arguments too. Because the function is `@JvmStatic`, I also need to check whether any Java code calls it by its old name. A test should check that a fresh item reports `hz` as 440 and that assigning 440 puts "440Hz" in `tvHz`. It should also check that `configure` with `hasHz = true` shows `llHz` and that `hasLine = false` hides `vLine`. Finally, it should check that tapping add, reduce and reset still reaches the supplied `clickAction`.